BetSlipWrapper no longer compiles. The bet-slip DAO and the remote config wrapper have moved to Kotlin-style properties in place of getter methods. Calls such as getBetIds(), getBets(), getPrices() and isBetSlipEnabled() now fail to resolve. The wrapper needs to read the same data through the new API so the bet slip builds and behaves as it does now.

BetSlipWrapper reads the DAO through getBetIds(), getBets() and getPrices(). It reads the remote config through RemoteConfigWrapper.isBetSlipEnabled(). Across the project, RemoteConfigWrapper calls are turning into property reads: adsUrl, sports, featuredMatchesConfig, betwayAppLinkConfig, isSalesForceEnabled. So isEnabled should read isBetSlipEnabled as a property. The DAO is probably now exposed with platform or nullable types, so I'll use betIds, bets and prices directly. I'll keep the existing ArrayList casts in getCache and getBets, because callers expect ArrayList.

For getTotal, prices and each element come back nullable. I could filter out nulls, but that would quietly change the product. Asserting with !! keeps today's behaviour. A null element throws inside the existing try block, so it gets recorded by CrashlyticsWrapper, just like a bad number. A null list would throw outside that try, though, so it's worth checking whether the DAO can ever return one. Other callers of these DAO getters probably need the same update. A test should pin down that getTotal multiplies the stored prices and that isEnabled reflects the config value.